Screens pass intent extras under hand-typed string keys such as "id", "value" and "picked_city", which the sender and the receiver each repeat. If either side's spelling drifts, the extra quietly arrives as null. Each key should be defined once, next to the screen that reads it, and every caller should use that definition.

In MainFragment, the click handler on the activity image starts ActivityListDetailActivity with the literal "id". The city-picker result handler reads the literal "picked_city" and then passes it to requestCurrentCity. Other files already keep comments like "must stay equal to the literal" to hold these pairs together, which shows how fragile they are. I will refer to ActivityListDetailActivity.ID and CityPickerActivity.KEY_PICKED_CITY instead. That way a renamed key breaks compilation instead of producing a null name or id at runtime. Another option would be a shared constants class. I prefer to keep each key owned by the activity that reads it, because that is the pattern used elsewhere, for example ActivityListResponseActivity.VALUE and FormActivity's obj.ID.

I still need to confirm that both constants exist, are public, and hold exactly "id" and "picked_city". The key strings themselves must not change, or other unconverted callers would break. A test should start the detail screen from the fragment and check that it receives the id. It should also return a picked city and check that the city text updates.